Network calls pass their action codes as bare string literals, such as "101" in the login request, and failure codes as bare numbers like -2. Scattered magic values are easy to mistype and hard to search for. Each request should name its action code from one shared definition.

Today LoginProxy's login request calls CommonApiProvider.getNetPostCommon against DomainUrl.URL_USER with the literal "101". The shop repository uses "102", the shopping guide uses "30001" and the goods list uses "30002". Nothing ties these strings together, so a typo would compile silently and the request would go out with the wrong action. Rather than leave literals at each call site, I'm adding an Action class next to DomainUrl in network.config. Endpoints already live in DomainUrl, so action codes belong beside them. Callers then reference Action.ACTION_101 and the others by name.

The constants have to keep exactly the same string values, because the server reads them as-is. That means the request sent for 101 must stay byte-identical. The same cleanup gives the response wrapper's -2 a name, HttpFailTip.DATA_ERROR, in both the onFail calls and the comments. A test should check that each Action constant equals its old literal and that DATA_ERROR still equals -2. Other call sites probably still use literals and need a look.